The tests that open the program through a shared link each carry their own way of doing it. LinkTest builds the link intent in its own private helper, and MarketTest has a different helper that also returns the screen the link opens. Other tests duplicate setup in the same way. The steps for opening the program from a link should exist once, in the test base, so every test reaches a linked screen the same way. Then a change to how links arrive only has to be made in one place.

Today LinkTest has a private static open(query). It grants WRITE_EXTERNAL_STORAGE through the application shadow, builds an Intent for MainActivity whose data is "http://link.example/detail?" plus the query, and launches MainActivity with it. Its two link tests and assertOpens call it. MarketTest has its own private openLink, which also returns the activity that the link opens. The two helpers do almost the same work under different names, so a change to how MobLink hands MainActivity its scene would have to be made twice.

I am moving this into AppTest as a protected static openLink(query) that returns the launched MainActivity. It keeps the storage grant and the intent exactly as they are now. Returning MainActivity, rather than the next screen, fits the way LinkTest uses it: several assertions there must see that nothing was started, for example assertNull on getNextStartedActivity when a link's kind has no screen. assertOpens also peeks at the next started intent rather than at an activity. MarketTest can get its linked screen by calling waitForNext after openLink.

In LinkTest I delete the private open, call openLink in linkToABidOpensItsDetailScreen, in the kind-with-no-screen case and in assertOpens, and drop the Manifest and Uri imports that are no longer used. The tests themselves should still pin down the same things as before. A bid link opens BidMoreDetailActivity and shows the bid's title. Each SJLY=2 link given to assertOpens starts the expected screen class. A TDJY link starts nothing.